When several videos are processed one after another in the same app session, progress for every job after the first is wrong. It is computed against the first video's length, not the current one's, so it overshoots or stalls. Separately, if a crop or scale job's output file already exists, for example from an earlier recording with a clashing name, ffmpeg does not write the new result. Each job should report progress against its own input's duration and should always produce its output file, overwriting any existing file.

The helper keeps `totalDurationOfVideo` as a static Double, and its doc comment says outright that it is cached across jobs once set. The duration lookup checks that cache first. If it is non-null and non-zero, it returns the cached value and never tries the "Duration:" regex on the incoming message. So the first job's value sticks for the life of the process, and the next video's own "Duration:" line is ignored. That is the cause of the bad progress numbers.

One fix would be to clear the static at the start of each job. But that depends on every entry point remembering to reset it, and there are at least three ffmpeg command builders here. I would rather swap the order inside the lookup itself. When the message matches "Duration:", I parse it with `getTimeInSeconds`, store it and return it. Only when there is no match do I fall back to the stored value, if it is non-null and non-zero. Because ffmpeg prints the input header with its Duration line before any progress output, the stored value should already belong to the current job by the time time= lines arrive. There is probably a short window where a message from the new job comes in before its header and still sees the old total, and I accept that. The field's comment should then describe it as the running job's input duration. I also need to check how `getTimeInSeconds` copes with a value like "N/A", since that would now overwrite a good total rather than being skipped.

The second problem is overwriting. None of the commands pass `-y`: not the plain crop built from `videoUri`, and not the landscape or portrait scale-and-crop variants. When the output already exists, ffmpeg wants to ask on stdin whether to overwrite. In this embedded setting nobody can answer, so the job probably fails or hangs instead of writing. Putting `-y` first in all three arrays makes overwriting explicit. Collisions were likely made more frequent by the recorder naming files with `System.currentTimeMillis() % 1000L`, which gives only a thousand possible names. The recording fragment is switching to the full timestamp, so the two fixes complement each other. I should still check whether other command arrays in this class need the same flag.

A test should run two duration lookups in sequence with different "Duration:" values and assert that the second returns its own seconds. It should also check that a later message without a Duration line returns the most recently parsed value. It should also assert that each built command array starts with `-y` and otherwise keeps the same arguments as before.